The daily attendance report screen misbehaves in several edge cases. If the stored session has no API key, it shows an "invalid session" message and opens login, but then keeps building the report screen anyway. If the access-control check throws, the user stays on a screen they may not be allowed to see. Parse failures and most network errors fail silently. Choosing Home from the title-bar menu falls through to the default handling. The default date can come out in non-ASCII digits on some device locales. Requests also keep running after the screen closes. All of these should behave sensibly.

Right now onCreate reads userid and apikey from SharedPreferences. The session check is `userid == null || "".equals(apikey)`, so a null apikey slips past it. When the check does fire, it shows a toast and starts LoginActivity but never leaves onCreate. The rest of the setup still runs against a dead session and the activity stays on the back stack behind the login screen. Pressing back from login returns to a half-initialised report. I'll add the null test, then call finish() and return right after startActivity.

The access-control block sits in a try/catch whose catch only prints the stack trace. When the permission lookup throws, the screen opens as if access had been granted. I'd rather fail closed. The catch will show the existing notauthorized string, then finish and return, the same way the invalid-session branch now exits. I'm assuming R.string.notauthorized exists, since the access-control path probably already uses it, but I still need to check that.

In the Volley callbacks, the response listener's catch also just prints the stack trace. A malformed JSON reply leaves the user with no feedback. I'll show the fatalerror toast there. The error listener has two independent ifs, the first of which shows the unstable-connection toast. The NoConnectionError check is a separate if, and anything else gets no message at all. Turning the second check into an else-if and adding a final else with fatalerror gives each failure exactly one message. I'm not changing the existing ordering of the checks.

The request method creates a new RequestQueue on every call. Each queue spins up its own dispatcher threads, and nothing ever stops them. Keeping a single queue as a field, created on first use, stops the repeated creation. It also gives onDestroy a handle to call stop() so pending work doesn't outlive the activity. I considered moving to an application-wide singleton queue. That would touch other files, and stop() on a shared queue would break other screens, so a per-activity field is the contained fix. onDestroy must tolerate a null queue, because the new early returns in onCreate mean the queue may never be created.

The default date comes from SimpleDateFormat("yyyy-MM-dd") using the device's default locale. In some locales that produces non-Latin digits. The date goes into editTxtDate and is probably sent to the PHP endpoint, which expects ASCII digits. Passing Locale.US pins the format and needs the java.util.Locale import. In onOptionsItemSelected, the home case starts the home activity but has no return, so it falls through into default and calls super. Returning true marks the item as handled.

To test: launch with a null apikey and confirm the login screen opens and back does not return to the report. Make the access check throw and confirm the not-authorized toast appears and the screen closes. Feed a non-JSON response and confirm the fatal error toast. Simulate a timeout, a missing connection and a server error, and confirm each shows exactly one distinct toast. Under a locale such as Arabic, the date field should still read as ASCII yyyy-MM-dd. Tapping Home should open the home screen with no extra super handling. Destroying the activity while a request is in flight should not crash.